The main screen misbehaves in two ways. After the activity is recreated, for example by a configuration change, while the scenery tab is open, it should come back showing exactly one tab, the home tab, rather than stacked or duplicate tab fragments. A quick second tap on a channel icon such as the season one, made while the first tap's drop effect is still running, should open that channel a second time instead of crashing. Both behaviours need tests so they stay fixed.

The activity tests already have `shown()`, which picks the single visible fragment and fails if more than one is visible. That makes the recreation case easy to check. I switch to the scenery tab and wait until `MainSceneryFragment` is shown. Then I call `controller.recreate()`, advance a little and assert that `MainHome2Fragment` is the one visible fragment. My guess is that the activity adds its tab fragments again in onCreate while the fragment manager also restores the old ones, which leaves several visible at once. I still need to confirm that in the activity itself. The test pins only the outcome: one visible tab, and it is home.

For the double tap, the `tap` helper always advances 600 ms after the up event. That is longer than the drop's 500 ms, so two taps in a row never overlap. I add a `then` parameter that defaults to 600, so every existing caller keeps its behaviour. The new check calls `tap(season, 100)` and then a normal tap, so the second touch lands while the first drop is still animating. I then expect two `Season2Activity` starts. Asserting two starts, and not just the absence of a crash, makes sure the second tap neither gets lost nor throws. The season check sits after the existing channel loop, so the earlier taps still run with the full delay.